Several shared fields and methods on the game object base class have names that mislead. The value held as the "default mode" is really the direction an object is heading. "Sub-state" is really a direction setter. "Move mode" is the direction to face once a scripted move ends. The static "spawn count" counts outstanding scripted moves, and "pending state" is a requested state. Reading the enemy, enemy-variant and hero movement code means translating these names in your head. Please give them names that say what they hold, with gameplay behaviour unchanged.

In this enemy class, `updateLogic` seeds `defaultMode` from `attributes[15]`, and `facing` from `attributes[16]`. Everywhere else, `attributes[15]` is used as a direction. It is passed to `moveAndCollide`, compared against the computed `dir` in the walk-to-target routine, and changed through `setSubState((short) dir)`. When the object leaves the walk area, or in `returnHome`, the code sets `facing` and `defaultMode` to the same 0 or 1 and then calls `applyFaceDirection` and `applyDefaultMode`. In the hit handlers, `defaultMode` is set from `compareGreater` on x positions, meaning "turn toward the attacker". So the field is a heading, not a mode. `applyDefaultMode` probably pushes it back into `attributes[15]`; the `attributes[15] != defaultMode` checks in the other enemy and hero classes point that way. I still want to confirm that inside the base class.

The other names have the same problem. `setSubState` is only ever handed a direction. `moveMode` is what the object turns to after `stuckCount >= 4` or on reaching `targetX`/`targetY`, so it is an end direction. The static `spawnCount` is decremented when flag 2048 is cleared on arrival, so it tracks scripted moves still in flight, not spawns. `pendingState` sits next to `previousState` and `savedState`, and "requested" reads more clearly there. I'll go with `heading`, `applyHeading`, `setDirection`, `endDirection`, `pendingMoves` and `requestedState`.

I considered adding accessor methods and leaving the old fields in place. That would keep two names for one value, and these are public fields that other classes write directly, for example `Game.player.defaultMode = ...` and `other.defaultMode = ...` on both `Enemy` and `CastSkill` targets. A straight rename everywhere is simpler and leaves nothing stale behind. The cost is that every reference must move together, or the build breaks.

So the edit covers the base class declarations and its own walk-to-target code, plus this class, the main enemy class and the hero class. It also covers any other user of these fields: probably the cast-skill class and whatever increments the pending-move counter when it starts a scripted walk. I'll search the project for each old identifier, including `pendingState`. It likely has readers outside the base class, and I haven't traced them yet. I'll keep the existing comments and literal values exactly as they are. That includes the state numbers passed to `setState`, the damage arguments 0 and 200, and the 2048 flag.

Nothing here should change control flow. The risk is a reference I miss that still compiles, for example a local variable with the old name shadowing nothing and silently going unused. To catch that, I'll grep for each old name after the edit. There is also a subclass case to check: anything that overrides `setSubState` or `applyDefaultMode` has to be renamed alongside the base method. Otherwise the override stops overriding and behaviour changes quietly.

For verification, the build must compile cleanly. The movement behaviour should also match the current game. An enemy that drifts more than 20 past either edge of `Game.walkArea` should flip heading and facing together and snap to the player's lane. On arrival or after four stuck steps, the walker should turn to its end direction, and the pending-move counter should drop by one only when flag 2048 was set. A hit should turn the struck object toward the attacker.